The social-feature Robolectric tests each carry their own private copies of the same setup helpers. Each has its own way of reaching the stub server's store, creating an account, signing it in with the Authorization and r_uid cookies, making a photo note, and waiting on the app looper. The copies have already drifted apart: the card-actions test's note helper takes no creation time, while the feed test's does. When one copy changes, the others quietly stop matching. These helpers should live in one shared place that every social test uses, so that accounts, sessions and notes are built the same way everywhere.

Right now SnsCardActionsTest defines its own store(), which returns TestFFApplication.server.store. It has a newNote(Store.User) that stamps createAt with System.currentTimeMillis() and adds the seed orders.png image. It has an await() that asserts on AppLooper.await. It also has signInNew(name), which adds a user and then writes the Authorization cookie from store().openSession and the r_uid cookie through CookieHelper. ProfileScreensTest and SnsFeedScreensTest repeat almost the same block. The feed test's newNote already takes a createAt argument, because feed ordering depends on it. That is the drift I want to end.

I'll put one set of these helpers in a shared final class in the ui.sns package and import them statically. Making a common base class for the tests would also work, but static imports leave each test's annotations and structure as they are, and nothing here needs inheritance. For newNote I'll keep the two-argument form with createAt, since the feed test needs it. The other callers will pass System.currentTimeMillis() directly, which keeps what they did before. A one-argument overload would just bring the split back. Signing in will go through MediaTestSupport.signIn(uid). I still need to check that it writes the same Authorization and r_uid cookies the inline code wrote, because the session-dependent assertions rely on that. I'll add seeded(nickname) as well, for tests that want one of the accounts the stub server starts with.

In this file, signInNew stays as a thin local wrapper around signIn(newUser(name)), because its callers read well with it. The note author in the like test becomes newUser("Author"). The old inline addUser call used an "a"-prefixed email; newUser builds the email from the name plus nextId, so it stays unique, and nothing in the test looks at that address. The deletion test still calls store().addUser directly with its own "d" prefix, and that is fine because store() now comes from the shared class. The card() and user() helpers stay local because they are Gson fixtures specific to this file. After the move, the CookieHelper, AppLooper, TestFFApplication and BooleanSupplier imports become unused here. assertTrue is still used elsewhere in this file, so it stays.

The other social tests change in the same way. ProfileScreensTest drops its copies and passes a timestamp to newNote. SnsFeedScreensTest keeps its local idle() helper and its TestFFApplication import, presumably because it still uses them elsewhere. Any further sns tests that carry the same helpers probably need the same treatment, so I should search for them.

Behaviour stays the same, so the proof is that the existing tests still pass. Like and unlike must still be kept by the server for the signed-in user. Deleting another user's note must still be refused and reported as failed. The profile and feed screens must still show the notes they created. If the media signIn helper set the cookies differently, the like and delete tests would be the first to fail, because they rely on the session being accepted.